When search results are shown, a search word that ends a verse is not highlighted, though matches elsewhere in the verse are. Every search also leaves a background timer thread running after its single run. Highlighting should cover every match, and that thread should end.

makeHTMLString splits the verse on the query with String.split and a case-insensitive quoted pattern. The one-argument split drops trailing empty strings. When the verse ends with the query, the empty piece after the last match is lost. The html build probably puts a marked word between pieces, so the final occurrence never gets marked. Passing a limit of -1 keeps every piece and fixes this without rewriting the builder. I could switch to a Matcher loop, but that means redoing the html assembly for a one-argument problem. A leading match already gives an empty first piece, so that case is unchanged.

The search runs on a java.util.Timer that is never cancelled. Its thread stays alive after the one-shot task. Calling t.cancel() at the start of run() leaves the current run going and lets the thread end afterwards. The copy/unzip timer in MainActivity needs the same fix. The search test should check a verse that ends with the word, expecting exactly one marked span covering that word.